The date-time picker gets the preset time wrong and reports the wrong selection. When a preset falls exactly on the hour, such as 9:00 in ten days, the picker shows and confirms it an hour later. After a daylight-saving change in the covered range, the date wheel can land one day off from the preset. `getMonth()` returns the selected hour instead of the month, and `getYear()` does not reliably give the year of the selected date. Callers need the confirmed day, hour and minute to match the preset, and the year and month to match the highlighted date.

Right now the preselection rounds seconds up to the next minute and wraps 60 to 0. Then it bumps the hour whenever the resulting minute is 0. That condition cannot tell a wrapped minute from a genuine :00, so an exact 10:00:00 becomes 11:00. I will bump the hour only when the rounded minute reaches 60, and only then reset the minute to 0. The existing step that pushes hour 24 onto the next date entry stays as it is, so 23:59:30 still rolls over to the next day at 00:00.

`dayOffset` divides the span between `startTimeMillis` and `currentTimeStamp` by a fixed 86,400,000 ms and truncates. If a daylight-saving transition falls in that span, the span is an hour short or long of a whole number of days. Truncation can then drop a day, so today's index is off by one and so is every selection. Rounding to the nearest day absorbs the hour shift. This only works if both timestamps sit at the same local time of day, and I still need to check where they are computed.

For the getters, the current code parses strings. `getYear` strips the last character of the date label, and `getMonth` reads the hour wheel, which is plainly a bug. Rather than parse labels whose format I would have to depend on, I will keep `currentTimeStamp` as a base. I will then build a Calendar by adding the wheel position minus `dayOffset` in days. `Calendar.add` follows the calendar, so it handles DST and year boundaries on its own. I should check for other callers of these getters.

A test should preset 9:00 ten days out, confirm it, and check three things: the day is the same calendar day, the hour is 9, and the minute is 0.